The fragments still get their context through the BaseFragment helper `c()` instead of the standard fragment `activity` / `getActivity()`. This covers the forgot-username screens and several others across the app. The aim is to move these call sites onto the platform accessor so that fragment code follows normal Android practice and does not rely on a custom shortcut. The behaviour users see, and the null-guarded navigation, must stay the same.

In WSO2ForgotUsernameFragment, `c()` supplies the context in four places. It goes to GenericWSO2SpotTheme.getInstance for forgotUserTheme. It is the toast context in the empty-username and reset-failed callbacks, both run through runOnUIThread. It also gates navigation in a `c()?.also` block that casts to BaseActivity before calling FragmentUtils.loadFragment. I replace each of these with the fragment's own `activity` property. The `?.also` guard stays in place, so navigation is still skipped when the fragment is detached. The comment that names `c()` needs updating too. I am not changing the BaseActivity cast. It is still an assumption about the host, and I should check that every host really is a BaseActivity.

The same swap has to happen in the Hybrid forgot-username fragment, the Native username-sent and forgot-password fragments, OverlayFragment, and other places that use the helper. Java call sites use `getActivity()`. A few spots need a closer look. The Native forgot-password code assigns the result to a ComponentActivity local, and the FragmentUtils overloads take whatever `c()` returned before. I need to confirm those types still compile. I also need to check that `c()` behaves like `getActivity()` where it matters, especially around null, so the guards keep their meaning. A test should check that the success callback navigates when the fragment is attached and does nothing when it is detached, and that the failure toasts still appear.